The new home fragment does not work as a normal support-library fragment. It passes its arguments, gets its context and listens to the pager through short, unclear names (g, x(), v(), a ViewPager.f_2 listener with a and b methods) instead of the standard API. Its setup and visibility hooks probably do not line up with what its base class calls. Page-view and click tracking send empty names. The home screen should build its tabs, react to page swipes, and report "首页", "消息" and "签到" correctly. The message and sign-in buttons should open the right screen, or login when logged out.

Right now the fragment stores its "tag" argument through fragment.g(args). It inflates the tab strip with LayoutInflater.from(x()), and it reads colours and the application context through x(). It builds intents with new Intent(v(), ...). The pager listener is an anonymous ViewPager.f_2 with methods a(int, float, int), b(int) and a(int). None of these names say what they do, and they do not match the support-library Fragment and ViewPager API that the rest of the app is moving to. The related category fragment is getting the same treatment: setArguments, getActivity, addItemDecoration, EventBus.getDefault().register. So I map each one to its standard meaning. g becomes setArguments, x() becomes getActivity(), and v() becomes getContext(). The listener becomes ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. The body of b already switches the pick-label colour and overlay alpha on the selected index, so it is clearly onPageSelected.

The lifecycle overrides are the deeper problem. The fragment overrides initViews, onFragmentResume, onFragmentPause and onRefresh, all marked @Override. I need to confirm what BaseChildFragment actually declares. My reading is that its hooks are initData, onVisible, onInvisible and onEmptyHook. If that holds, the tab strip and pager wiring must live in initData, or it never runs. The page tracking, presenter.refreshState() and presenter.onResume() belong in onVisible. The listener.onVisibilityChanged(false) call belongs in onInvisible. I keep the bodies as they are and rename the methods, so the super calls now go to super.onVisible() and super.onInvisible(). onRefresh does nothing here, so renaming it to onEmptyHook only satisfies the base contract. I should check that no swipe-refresh listener was expecting this class to supply onRefresh.

The tracking strings are empty today. PageTracker.trackPage is called with "", and both click handlers set the event name and position to "". The route built by EventTracker.buildEventRoute therefore carries no meaning, and MessageActivity receives an empty route in its IntentDataBean. I fill in "首页" as the page and position, "消息" for the message button and "签到" for sign-in. This matches the naming the category fragment already uses, such as "首页顶部分类".

I considered caching the activity context once in a field, since the class already has one named activity that it uses for startActivity. But it is simpler and clearer to call getActivity() and getContext() at each site. That mirrors what the category fragment does. The calls happen from initData, click handlers and onPageSelected, while the fragment is attached, so getActivity() should not be null there. A pager callback after detach would still be a risk, but I am not changing that exposure.

Edge cases. onPageSelected with index 0 should give the white pick label and alpha 0. Any other index should give the 70% white label and alpha 1. Logged-out users tapping message or sign-in must go to LoginActivity.createIntent rather than the target screen. The sign-in branch builds an event route and throws it away, which I leave alone. Other files still need the same renames: imports moving to the util.stat.track package, and the presenter and view interfaces. The fragment must also compile against whatever IndexHomeView or presenter shape those files now expect.

A Robolectric test should open the index activity against a stub server. It should assert that the tabs read 精选, 女装, 数码 and 家居, and that the goods grid has two columns. Clicking the message and sign-in buttons should start MessageActivity or SignInActivity when logged in, and LoginActivity when logged out. The message intent should carry a non-empty event route. Swiping pages should change the pick label colour.